When a user signs in, the own position from the first location sync can be lost. That happens when the sync runs before the local row for the user exists. The own marker should reliably show the first fix it gets instead of staying off the map.

Right now, setting up the session launches a coroutine that calls repository.ensureSelf with the name, the role (falling back to FRIEND), the battery, the avatar colour and the label. That call runs without any coordination. The sync work probably holds syncLock, a Mutex, while it writes the own position into the local self row. If that first sync gets the lock and writes before ensureSelf has created the row, the position has nowhere to land. The self member then stays at (0, 0), and mergeForMap leaves a row at (0, 0) off the map. That is a race in ordering, not bad data.

The fix is to run ensureSelf inside syncLock.withLock and launch it before the first sync can take the lock. The Mutex is fair, so the row gets created first and the sync then writes into it. I prefer this over a second mutex or an ad hoc flag. It reuses the lock the sync already honours. I still need to confirm that the sync really takes syncLock around its own-position write, and that ensureSelf never takes that lock itself, since that would deadlock. A test should check that a sync started right after sign-in ends with the self row at the synced coordinates.